The camera viewer does not work on a real device. It starts the player before the stream is prepared, which puts the player into an error state, so nothing plays. It also never sends the camera's credentials with the stream request. When the intent has no "cam_name" extra, the user name ends up null instead of "admin". Each time the surface is created again, a new player is made and the old one keeps its resources, and leaving the screen while the player is paused does not free it. The viewer should play the stream reliably, authenticate to the camera, and free every player it stops using.

Right now `CamViewer` sets the data source with only the parsed `camLink`, calls `prepareAsync()`, and then calls `start()` straight away. On a device, starting a player that is still preparing moves it to its error state. The activity already implements `OnPreparedListener` and registers itself, so `onPrepared()` is the right place for the start. I'll remove the early `start()` and leave a comment saying that `onPrepared()` takes over. I could switch to a synchronous `prepare()` and start right after it, but for a network stream that would block the main thread.

The stream also needs a Basic authorization header. `getBasicAuthValue` builds one, but nothing uses it, and it encodes with `URL_SAFE`. That flag writes `-` and `_` where the standard alphabet has `+` and `/`, which is wrong for a header value. I'll keep only `NO_WRAP`, correct the doc comment, and pass the source with its headers map to the three-argument `setDataSource`. The names `source` and `headers` still need to be set up from `camLink` and the user and password near that call; I need to check how they are built. The user comes from `camName`. Today `bundle.getString("cam_name")` returns null when the extra is missing, and that null overwrites the "admin" default. Passing "admin" as the default value to `getString` fixes that.

On lifetime, `initPlayer()` always creates a new `MediaPlayer`. It probably runs from `onCreate` and again from `surfaceCreated`, so every surface creation leaks the earlier player. Releasing any existing `_mediaPlayer` at the top of `initPlayer()` covers both the first surface after `onCreate` and a surface that comes back later. In `onBackPressed`, `release()` only runs inside the `isPlaying()` branch, so a paused player is never freed. I'll keep `stop()` conditional and always call `release()`.

For the test, the default `ShadowMediaPlayer` does not behave like a device when `start()` is called while preparing, so the bug would not show. I'll add a shadow, `DevicePlayer`, that switches to emulated invalid-state behaviour when `start()` arrives in `PREPARING`, so the player fails the way a device's does. The shadow also records the headers passed to `setDataSource`, so the test can check the Authorization value. It is registered with `@Config(shadows = ...)` on this test only. The headers live in a static field, which is fine for one test but would need resetting if other tests start using this shadow.

The existing create listener stores a single player in an array. Once players are recreated, I need all of them, so I'll collect them in a list. The test calls `surfaceCreated` twice and then idles the main looper so the asynchronous prepare completes and `onPrepared()` runs. That gives three players: one from `onCreate` and one per surface creation. The first two must be in `END`. The third must have the clip as its data source and must be playing, which only happens if the start waited for preparation. Without a "cam_name" extra, the recorded Authorization header must equal "Basic YWRtaW46Q0FNRVJBX1BBU1NXT1JE", which pins the "admin" default but, having no `+` or `/`, not the standard alphabet.

The rest of the test carries over to the last player: stop gives `PAUSED`, resume gives `STARTED`, and after back the activity is finishing and the player is in `END`. The `Context`, `Config`, `Implements`, `Implementation`, `List`, `ArrayList` and `Map` imports are needed for the shadow and the list. A useful later test would press back while paused and check that the player still reaches `END`.